The plugin tests all build a bare TennisActivity on the bundled index.html and fire plugins from there. No real page opens that way, so the tests do not show the plugins working where the app actually uses them. The AppPlugin update-check test should go through the page where users really trigger it: the settings menu entry's "check for update".

Today checkUpdate() in AppPluginUpdateTest builds a TennisActivity through Robolectric.buildActivity, using an Intent whose "url" extra is file:///android_asset/www/index.html. It then calls exec("AppPlugin", "checkUpdate", "cb1", "[]") on that page's plugin manager. That page is synthetic. The test passes whether or not the settings page the user opens can reach AppPlugin, so it misses the real entry point. Update checking lives behind the settings menu item, so the test should open the page the app opens from R.id.ll_setting and exec the plugin on that page's web view.

I'm reusing the shared helper AppTestSupport.menuPage(id), which the other plugin tests in this sweep now use for their menu pages. A hand-built Intent would just copy whatever URL the menu hardcodes, and it could drift from what the app really does. Once this is in, the Intent, TennisActivity, Robolectric and RuntimeEnvironment imports are unused here, and R is needed. The assertions on the new-version dialog and the already-latest message stay as they are. The test pins that the settings page hosts AppPlugin and behaves correctly for versionCode 1 / 1.0.